The ratings prompt dialog still depends on the generic rate-dialog presenter, view and two-button binding from shared modules, and on the old names for the dialog-width helper and the view model's "user dismissed" call. Those shared pieces and names are being retired, so the fragment has to move onto the app's own view and view-controller layering for the prompt. Users should notice no difference. The dialog keeps its configured width, links still open in the browser, and closing the prompt, whether by button or by cancelling, still tells the view model it was dismissed.

Right now the fragment sets its width in onResume with setDialogWidth and R.dimen.ratings_prompt_width. In onViewCreated it builds a RatingsPromptPresenter from the view model, a RateDialogView wrapped around TwoButtonBinding.bind(view), and a lambda that opens a URI with an ACTION_VIEW intent through safeContext. Both dismiss() and the cancel path call ratingsPromptViewModel.userDismissedDialog() inside whenBootstrapped, and they return early if the fragment is no longer added. The shared presenter, view and binding types are going away, and the helper and view-model method are being renamed. So this file has to follow, or it will not build.

I could bind TwoButtonBinding in the fragment and hand it to an app-level class. The view holder is cleaner if it takes the raw view and owns its own binding. That keeps layout details out of the fragment. The view controller then takes the same arguments the presenter took: the view model, the view holder, the link opener, and the close callback. The link lambda stays the same, so links still open through safeContext. The whenBootstrapped blocks keep their isAdded guard and only swap userDismissedDialog() for the view model's dismiss(). I also need to update the KDoc on dismiss(), which names the old method, and the inline comment that still calls the wiring "the presenter". The width helper becomes setWidth with the same dimension resource. I should still check that it applies the width to the dialog window the way the old helper did.

A test should pin down four things. Cancelling and calling dismiss() each reach the view model's dismiss once bootstrapping completes. Nothing is reported if the fragment has been detached by then. A link tap from the prompt starts a view intent with the given URI. The dialog width still matches ratings_prompt_width after resume.